The service-center map screen, like several other screens, is hard to read and maintain because its list adapters, diff-and-replace helper and map type appear under short, unclear names. The opening-hours refresh even goes through a helper filed under an unrelated error-reporting package. Some imports also point at old homes for the state handler, inset helpers and analytics registry. I want these references to use the real FastAdapter and Google Maps types and the current shared packages, consistently across screens. Cards, opening hours and tracking should behave exactly as before.

Today `ServiceCenterMapScreen` builds its card list with `rj.b_2()` and wraps it with `qj.b_2.d(cardItems)`. Its constructor takes `map: Pf.z_2`. When a card is selected, it replaces the panel's opening-hours rows by calling `io.sentry.transport.s_2.q(panel.items, item.services)`. None of these names says what it is. The last one suggests error-reporting transport code, even though it only sets a list. Tracking goes through `Analytics.trackers` from `app.analytics`, and `StateHandler`, `applySystemBarInsets` and `rootContext` come from packages the other screens are moving away from.

These are the FastAdapter item adapter, the `FastAdapter.with` factory, `FastAdapterDiffUtil.set`, and Google Maps' `GoogleMap`, so I want to name them directly. I am touching this file together with `TripAnalysisFragment`, `ServiceRequestDetailsFragment`, `LeaderboardCoordinator` and `GroupsCoordinator`, which get the same substitutions. In those files `StateHandler` and `StateObserver` move to `app.state`, and the inset and root-context helpers move to `ui.view`. I will also look over the further affected files not covered here, so no screen keeps the old names.

For `Analytics` and `TaskDispatcher` I am importing the new homes under the old names. That means `app.model.TrackRegistry as Analytics`, and the Google tasks `TaskExecutors as TaskDispatcher`. The alternative is to rename every use in the file. Aliasing keeps the call sites unchanged and keeps the change to imports. The one call-site edit is that the registry exposes `listeners` rather than `trackers`, so the loop in the details branch iterates `Analytics.listeners`. The body still calls `tracker.track("action.partners_map.details", ...)` with `partner_id` taken from `item.title`. It stays inside `if (showRoute)`, so with `showRoute` false nothing is tracked.

Edge cases are mostly about whether the new calls behave like the old ones. `FastAdapterDiffUtil.set` with two arguments must replace the opening-hours rows the way the old helper did. In the leaderboard, the three-argument form keeps its custom diff callback. `ItemAdapter()` is created without a type argument here, so I need to check that the inferred type still fits `FastAdapter.with` and the card items I push in later. The snap helper, the `LinearLayoutManager` set horizontal and not reversed, and the order in which `serviceCenterPanel` is assigned before listeners stay as they are. I also need to check that `MapHolder(context, map)` accepts a `GoogleMap`.

A test should pin down behaviour, not names. Selecting a service center should replace the panel's opening-hours items with that center's `services`, leaving no stale rows. Cards should appear in list order. The `action.partners_map.details` event should reach every registered listener when `showRoute` is true and none when it is false. The booking button should still get its click listener only when `bookingUrl` is present.